GeneralView is cluttered with redundant casts when it wires up its buttons and module icons. Every setOnClickListener call casts `this` to OnClickListener, even though the class already implements View.OnClickListener. The casts add noise and draw IDE and lint warnings. They also hide what the code actually does, which is simply register the view as its own click handler. The wiring should read plainly with no cast, and behaviour should stay exactly as it is: every control still reaches the same onClick handler. This fits a wider cleanup of needless code in the views.

In GeneralView, the setup code looks up each control with findViewById and registers the view as its click listener. That covers the reboot, USB, vibration, log, low-battery and tethering toggles, the sync on, off and ping buttons, the three notification buttons, and the mobile data, Wi-Fi and Bluetooth icons. Each of these calls writes the listener as `(OnClickListener) this`. The class declaration says it implements View.OnClickListener, so `this` already has the type setOnClickListener expects. The cast does nothing at runtime and the compiler flags it as redundant.

The cause is probably copy-paste from a time when the class's listener type was less obvious. There may also have been a worry that the bare name OnClickListener could resolve to DialogInterface.OnClickListener. That worry does not apply here. setOnClickListener on a View or Button takes a View.OnClickListener, and the class declares View.OnClickListener. Passing `this` directly is unambiguous, and it type-checks against the parameter instead of against whatever OnClickListener happens to resolve to in the imports. Dropping the casts also means I should check whether any import exists only for the casts, and remove it if so.

I considered writing `(View.OnClickListener) this` to spell out the type. That only trades one redundant cast for another. The setOnLongClickListener calls right next to these already pass a bare `this`, so the plain form matches the surrounding code. Anonymous listeners per button would be a far bigger change with no benefit, because all of these controls share the single onClick dispatch.

The one case to look at closely is bThreeG. Its long-click listener is set only in the else branch of the Build.VERSION.SDK_INT >= 21 check. I leave that conditional structure exactly as it is and touch only its unconditional click registration. The comment about styling every field after the findViewById calls must stay where it is, and so must the styling step it describes. The same kind of cleanup goes on in ProView in parallel. An unused `tracking` local goes away. A pointless `item` alias for `frequency` is folded in, while `which` is still seeded from the saved frequency. The redundant `.toString()` on the results of getString goes too. I make sure none of that changes meaning. In particular, the dialog's inner `item` parameter remains its own variable.

Nothing here changes behaviour, so a test only has to confirm that the wiring survives. After the view is inflated, clicking each registered button and icon should still reach GeneralView's onClick with the right view. Long-press on Wi-Fi and Bluetooth should still reach the long-click handler. The build should compile cleanly and no longer report these redundant-cast warnings.